In the shop cart's settlement handler, the list of selected product ids is named `relation_id`, yet it holds each chosen row's `id`, not its relation_id field. A comment has to warn readers about this. The variable should be named for what it holds, so the code reads correctly without the caveat.

When ll_Settlement is clicked and it is not a fast double click, the handler walks contentList. It collects the `id` of every entry whose `choice` is true and whose `viewType` is 6. If the list is non-empty it passes it through listtoJson to RelationCreateOrder; otherwise it shows the "您还未选中产品" toast. The local is called `relation_id`, which suggests the entries' relation_id field, so a comment above it has to correct the impression. Renaming the local to `chosenIds` and dropping the comment fixes the mismatch at its source. I am not renaming the method RelationCreateOrder, since it may be referenced elsewhere and its name concerns the request, not this list.

The rename is purely local. The filter, the empty check, the toast and the call stay exactly as they are. This is the same kind of cleanup being done in the chat adapter and the Excel utility, where misleading names get replaced instead of explained. A test only needs to confirm that selected type-6 rows still send their `id` values and that an empty selection still shows the toast.